Several screens start the next activity and then call overridePendingTransition with bare integer literals, 2130772052 and 2130772053, in place of named animation resources. These values are generated IDs that can change whenever resources are added or reordered. When they drift, the slide transition silently points at the wrong resource or fails at runtime. The shared dialog click handler's form picker also casts to option and record classes that do not match the form model FormAdapter actually holds. Transitions should refer to their animations by name, and the picker should use the current model types, so that the app builds and behaves consistently.

The shared dialog click listener dispatches on an action code. Several branches (cases 12, 13, 14 and the attachment branch, among others) start a menu container or sliding drawer activity with "pageno" 7. They then call overridePendingTransition(2130772052, 2130772053) on the adapter's context cast to Activity. Those numbers are raw resource IDs. Nothing in the source ties them to an animation file. A rebuild that shifts the anim table would make them refer to something else, or to nothing. The same literal pair appears in TrfRowClickListener, ReimbursementResponseHandler, JourneyResponseHandler, ResponseHandler2, DialogClickHandler and the Kotlin Form_11_PrevEmpFragment. So this is a project-wide pattern, not a local slip.

The fix I want is to name the resources directly: R.anim.slide_in_right for the enter animation and R.anim.slide_out_left for the exit. The app's R class lives in ixvonor.allsec.com.AllsecSmartPayMobileApp, so each touched file needs that import, the Kotlin fragment included. I could define a pair of int constants in some common class, but that only moves the magic numbers to one place, and they would still go stale. Using R lets aapt keep the values correct. Before I commit to those two names, I need to check that the anim folder really has slide_in_right and slide_out_left. I also need to check that they are what the literals resolved to in the current build, so the visible transition doesn't change.

The second problem is in the FormAdapter picker branch. It casts options.get(which) to CodeItem and records.get(actionCode) to CodeGroup from app.codes. The form model the adapter now works with is model.FormOption and model.FormRecord. These carry the same fields the branch reads: code, label and exclusive on the option, and defaultText on the record. I'll swap the imports and casts to those types and keep the field accesses unchanged. I still need to confirm that FormAdapter's options and records lists hold FormOption and FormRecord instances. If they do not, the new casts fail at runtime just as the old ones would. I should also check that nothing else in this file still uses CodeItem or CodeGroup.

I'm keeping the logic of that branch as it is. It writes selectedIndices, selectedCodes and selectedLabels keyed by pickerTouchListener.actionCode and reads the code back from the map. When the option's exclusive is "Y", it resets every row's first column to "0". Otherwise it fills every row from records.get(actionCode).defaultText. The comments already note that this uses the group at the picked row's position rather than each row's own group. That deserves its own look, but this change is only about types and resource references, and mixing a behaviour change in would make both harder to review.

Other files move with this. Several handlers now import ResponseListener2 from selectedValues instead of network or callback. Form_11_PrevEmpFragment now takes PermissionDialog from pdf and ThemeUtils from the app's Common package. The file list goes beyond what I'll touch first, so I'll search the whole project for 2130772052 and 2130772053 and replace every remaining occurrence. A single leftover literal brings the fragility back.

For verification, the project must compile against the new imports. An instrumentation or manual check should confirm that each navigation path that used the literals still plays the slide-in-right and slide-out-left pair. A unit test on the picker branch is worth having. It should pin down that selecting an option stores that FormOption's code and label under the actionCode. It should also check that an option with exclusive "Y" sets every firstColumnTexts entry to "0".